Every screen in the app's navigation graph, and the project and quiz-banner cards on the home list, hand their content over through a generic conversion repeated at each call, with the target type left to inference. The route slot and the list-item slot expect different lambda shapes, and nothing in this class says which one each call is meant to produce. Each route and home list item should reliably receive content of the shape it expects, so that the cabinet tabs, the AR views, the flat page and the project pages open and render as intended.

Right now the route content class builds each destination with composableLambdaInstance, giving it a key, the true flag and a small content object such as ComposableRouteContent, NavRouteContent, CatalogListContent or ButtonContent2. It then calls asContent() on the result and passes that to NavHost.composable or to a list item. The same pattern appears about twenty times. The home list adds the project card built from ProjectCardContent and the quiz banner built from ButtonContent2.

The weak spot is asContent(). It is generic, and at every call site the compiler has to work out from the surrounding parameter what it should turn into. A navigation route wants a composable AnimatedContentScope.(NavBackStackEntry) -> Unit, while a lazy list item wants a composable LazyItemScope.() -> Unit. If inference settles on the wrong shape, or on a looser one, the content probably fails at runtime rather than at compile time, with a receiver or argument it does not expect. Nothing in the current code makes either slot's shape visible. The screens the tests exercise, the cabinet tab, the AR flat card that leads to the flat page and the project page's AR card, all sit on this path.

I could write the explicit type argument on each of the roughly twenty calls. That would be correct, but it repeats a long function type everywhere and makes it easy to paste the route type into a list item by mistake. I would rather keep the conversion in one place per slot. I'll add two private overloads at the bottom of the file. One is a NavGraphBuilder.composable that takes a route and a ComposableLambda. The other is a LazyListScope.item that takes a key and a ComposableLambda. Each calls asContent with its own explicit type and forwards to the real builder. The call sites then pass the composableLambdaInstance result directly, and overload resolution picks the right conversion from the receiver. I need to import ComposableLambda. I still need to check that the NavHost receiver used at the call sites really resolves to these NavGraphBuilder overloads and does not land on the library function with some implicit conversion. I also need to check that the two list calls go through the item overload.

While editing those lines I'll import NavRouteContent as ScreenContent, CatalogListContent as VideoScreen and ButtonContent2 as QuizBannerContent, all from app.catalog.ui. These aliases only make the call sites readable. They point at the same classes, so the index arguments stay as they are. The composableLambdaInstance keys and the route strings also stay untouched, so the graph, its deep-link patterns and the remembered-group keys are unchanged. The landing card's null-meta check and the closing return of Unit stay as they are too.

Edge cases: routes whose arguments come from the back stack entry, such as payments/{dealId} or ar/{slug}/{src}, depend on the entry reaching the content as its parameter. That is the main thing the explicit route type secures. List items have no entry, so they must not get the route shape.

For tests, the cabinet test should wait for the "Кабинет" tab to appear before clicking it, because the auth gate shows the tabs only after consent is read. The AR test should follow a tapped window through "Подробнее" to the flat page showing "Типовая планировка". A new test should open ЖК Лайм from home, tap "Найди своё окно" and wait for the AR prompt. Together these cover a parameterised route, a list card that leads into a route, and the tab routes.